In the Clipper, the betweenX and betweenY checks only accept a child segment when the parent's "from" coordinate is not larger than its "to" coordinate. Parent segments that run right-to-left or bottom-to-top are therefore never treated as containing the child. The check should work whichever direction the parent segment points, so that clipping is correct for reversed edges.

Right now betweenX tests childFrom.x and childTo.x against parentFrom.x as a lower bound and parentTo.x as an upper bound, and its doc comment openly says the range is empty when parentFrom.x is larger. betweenY does the same on y. The result depends on the parent's direction: a child lying inside a reversed parent edge gives false, even though geometrically it lies between the two endpoints.

My fix is to take the min and max of the parent's two coordinates and test both child values against them. I'll reuse the existing between(value, min, max) helper rather than write the comparisons out again. The helper's body still needs a look to confirm it is inclusive at both ends, as the old >= and <= were. I also need to update the doc comment.

A parent with equal endpoint coordinates still gives a one-point range. Callers may have relied on the direction-sensitive behaviour, so their call sites are probably worth a check. Tests should pin down that reversed parents give the same answer as forward ones, on both axes, including children touching the endpoints.